The wiring factories, ControllerFactory among them, are typed against two interfaces with opaque names: the factory contract d_2 from a40 and the provider type a_2 from f50. Nobody reading or maintaining the code can tell what these are, and tooling and newcomers cannot relate them to the dependency-injection framework in use. The factories should be expressed in terms of the standard Dagger factory interface and the standard injection provider type. Their behaviour and signatures should otherwise stay as they are.

ControllerFactory builds an OnboardingTourController from three providers. It implements d_2 and holds its providers as a_2 fields: loggerProvider, settingsProvider and preferencesProvider. The comment on loggerProvider says these names are misleading. loggerProvider supplies the RouterInteractor, settingsProvider the ViewDetails, and preferencesProvider the ViewManager. The problem is only the naming of the types. d_2 and a_2 are unclear names that say nothing about their role. They are probably meant to be Dagger's Factory and javax.inject's Provider. I want to swap the imports and type references to dagger.internal.Factory and javax.inject.Provider across the constructor, the static create method and the fields. The field names, the parameter order and the construction logic all stay as they are. The same substitution is needed in every sibling factory: SessionFactory, ClientFactory, PresenterFactory, ProcessorFactory and the others. Doing them all at once keeps the whole set consistent.

I am choosing not to rename the misleading fields now. The comments already document the mismatch, and renaming would widen the change into every caller that reads these public fields. Before I delete a40.d_2 and f50.a_2, I need to confirm that nothing else still depends on them. I also need to check whether anything hands in instances of the old provider type, because those would no longer fit the new signatures. Compilation is the main check. A small test should construct ControllerFactory via create with stub Providers and confirm that get() calls each provider once and returns a new controller on each call.